The parent check dialog is broken. The question reads as the two numbers jammed together with no operator, for example "34 = ", so a parent can't tell what to compute. Every keypad digit sends an empty string, so no answer can ever be entered and the check can never pass. The listener is also never told when the dialog goes away by means other than the close button. The question should show a clear multiplication sign, each key should enter its own digit, and the listener should hear about every dismissal.

In the current ParentCheckDialog, the question is built as first + "" + second + " = ". After the swap that puts the numbers in order, the two operands end up printed side by side with nothing between them. Inside onClick, each branch for common_tv_0 through common_tv_9 calls checkAnswer(""), so a keypress adds nothing to the answer. The check is unusable from start to finish. Close (common_iv_close) dismisses the dialog and calls onCheckCancel. A back press also dismisses the dialog, since setCancelable(true) is set, and so does a touch outside when cancelOnTouchOutside is true, but neither reports anything to checkListener.

My fix puts " × " between the operands. The swap shows the intent is a product, so the sign belongs in the text. Each digit branch will pass its own digit, "0" through "9". I'm keeping the existing if/else on view ids. Reading the digit off the TextView's text would also work, but it would tie the logic to the label text, and explicit literals are simpler. For dismissal, I'll register an OnDismissListener in onCreate that calls checkListener.onDismiss(). That covers every path, including a dismiss() after a correct answer, so the interface has to gain an onDismiss method, and every place that implements the listener needs updating.

Edge cases: pressing close now fires both onCheckCancel and onDismiss, which callers should tolerate. checkListener is used without a null check, so it probably must be set before the dialog shows. A test should check that the question text contains " × ", that tapping each digit view passes the matching digit to checkAnswer, and that cancelling through back, an outside touch, or close calls onDismiss.